Tapping a digit on the entry keypad hands the digit to the amount handler as a one-character String, but the handler expects an Integer. Digits therefore do not reach the amount properly, and a user cannot type an amount such as 150.50 and save it as a debt or payment.

In SummaryContent, each keypad key's click lambda checks the key text. "." runs onFirst for the decimal point and "C" runs onSecond to clear. Every other key calls onChange.invoke(key) with the raw String. The class comment also says digits go out as a one-character String. The receiving side, KeypadLambdas, takes an Integer. The mismatch is in the type handed across, not in the key layout.

I'll convert at the call site with Integer.valueOf(key) and leave the listener as it is. Only digit keys reach that branch, so parsing cannot fail. I'll update the doc comment to say an Integer is passed. A test should enter "150.50", press Debt and see "Debt of 150.50 saved". It should then enter "50", press Payment and check that the remaining balance shows 100.50.